The generated CORBA Java bindings for SingleDocumentJob do not agree on parameter names. The operations interface calls the transaction coordinator `coord`, the stubs and local stubs call it `a_coordinator`, and other parameters differ as well, such as `any_tickets_destroyed` and `decision` on `t_finish_1`. This makes the code harder to read, cross-reference and document, and IDE hints show different names depending on which layer you are in. The coordinator and the other parameters should carry one consistent, descriptive name across every layer, with no change in behaviour.

In the local stub mixin, `t_get_document_file_1` and `t_get_original_hot_folder_1` each take an `ObjectImpl` and a coordinator named `a_coordinator`. Each calls `servant_preinvoke`. If no servant object comes back, it falls through to `_SingleDocumentJobStubMixin`. Otherwise it casts the servant to `SingleDocumentJobOperations` and calls it directly inside a try/finally that calls `servant_postinvoke`. The operations interface names the same parameter `coord`, and the POA dispatcher reads it into a local also called `coord`, so one value goes by two names. I am settling on `coordinator`, because it is the clearest of the names already in use and matches the interface's wording in its comments. I am not keeping `a_coordinator` everywhere, because that would carry an odd prefix into the interface that implementers see.

This is a pure rename. Java parameter names do not affect signatures, overload resolution, or what goes over the wire through `CoordinatorHelper`, so callers and servants stay compatible. Inside these two methods I have to rename the parameter in all three places: the fallback call, the direct servant call, and the declaration. Missing one would not compile, because the old name would no longer resolve. The same rename has to reach `_SingleDocumentJobStub`, `_SingleDocumentJobLocalStub`, the operations interface and the dispatcher cases. The inherited ChannelJob operations get the same treatment: `t_finish_1` takes `succeeded` and `details`, `t_link_to_workflow_1` takes `workflow`, and `t_set_some_attributes_1` takes `nvps`. That probably means the ChannelJob mixins and any doc comments that still say "decision" need a look too.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that both the local path and the remote path still return the same File and HotFolder objects for a given coordinator.